In the tag grid, a moment that has no user keeps whatever nickname and avatar the recycled cell showed before. The result is a wrong person's name and picture on that cell. Such cells should show an empty nickname and the default avatar.

TagGridAdapter.getView reuses convertView through a Holder. It sets tv_nick and riv_avatar only when momentsBean.getUser() is non-null. When the user is null, nothing is touched, so a recycled cell keeps the text and image from its last binding. The existing comment even says so. There is a second problem. The non-null branch probably loads the avatar through Picasso into riv_avatar. If that load is still in flight when the cell is rebound to a user-less moment, it can land later and overwrite whatever I set.

So I am adding an else branch. It clears tv_nick to an empty string, cancels any pending Picasso request on riv_avatar, and then sets R.drawable.default_avatar. This mirrors the null-avatar fallback the user branch already uses. I will replace the comment to describe the new behaviour. A test should bind a cell with a user, then rebind the same view to a moment without one. It should assert the nick is empty and the avatar is the default image.